Audio capture does not start when the SDK runs on a JVM host such as Robolectric tests. initAudioRecord gives up with -1 because its direct ByteBuffer has no backing array. Only a direct buffer is needed, so microphone tests should capture audio on the host just as on a device.

Today initAudioRecord allocates byteBuffer once with ByteBuffer.allocateDirect, sized from emptyBytes.capacity(), and keeps it across restarts. It then requires byteBuffer.hasArray() and logs and returns -1 if that is false. On Android a direct buffer has an accessible backing array, so the check passes there. On a plain JVM host a direct buffer has none, so recording fails before it starts. The check tests the wrong property. AudioRecord.read and the native side need a direct buffer, and as far as I can tell nothing reads the backing array. I still want to grep for array() or arrayOffset() calls on byteBuffer to confirm that.

So I switch the guard to isDirect(), keep the -1 return, and log that the buffer is not direct. I could instead allocate a heap buffer when hasArray() fails, but the native side needs a direct address, so that would only hide the problem. A test should run the engine's microphone under Robolectric and check that captured frames arrive, for example 16 kHz mono frames with 320 bytes of data.